FragmentMovieBak decides whether the token is present before requesting movie recommendations, but it does so through an unclearly named string helper, x_2.h. That makes the guard hard to read and maintain. The check should use the library's readable blank-string utility, and behaviour should not change.

In startRec, FragmentMovieBak sends a recommendation request only when three things hold: no cached movie recommendation data exists, httpPostRecGet is null, and the token is not blank. The blank check goes through x_2.h, and that name says nothing about what it tests. The same call appears in the sibling fragments FragmentSeriesBak, FragmentRecSports and FragmentMovie, and in DateBindingProgramUtil. I'm replacing it in all of them with StringUtils.isTrimEmpty from the same blankj utilcode package, so every call site reads alike. The import changes with it.

The condition has to keep meaning the same thing. A null or whitespace-only token must still block the request and leave httpPostRecGet null, so a later call can try again. I'm assuming x_2.h is equivalent to isTrimEmpty, but I still need to check that, because a helper that only tests for empty would treat whitespace-only tokens differently. A test should cover three tokens: null, whitespace-only and a real value. Only the real value should trigger a request.